On the booking overview screen, the "Done" button at the end of the overview list does nothing when tapped. Tapping it should close the overview the same way a finishing action would, so users who scroll to the end can actually leave the confirmation screen.

The overview body ends with a CTA button labelled DONE_BTN whose onClick is an empty lambda. OverviewStep already holds a nullable doneOnClick, but it never passes it into OverviewStepBody, so the in-list button is dead. The test in StayJobsTest hides this with tapLast("Done"), which hits the bottom-bar Done rather than the in-list one. I'll give OverviewStepBody a doneOnClick parameter defaulting to an empty lambda, so other callers of the body probably keep compiling unchanged, and have OverviewStep wire in doneOnClick?.invoke(). I'd rather forward the existing callback than add a second close path.

In the test I'll switch to tap("Done"), presumably hitting the in-list button, and add a comment saying it is the one that closes the overview. Tapping alone proves nothing, so the test should wait up to 10_000 ms until no node containing "planned stay is confirmed" remains, and only then check the stored stay's check_out, clean_opt and pets_included.